Two test classes open the dish search dialog in the same long way: get to the home catalog, tap its search button, look the dialog up by its fragment tag, and wait until the search field shows. The fragment tag string and the wait condition are copied into each test. The search tests should share one way of reaching a ready dialog, so they stay short and a change to the tag or the ready condition is made in only one place.

Today `typedPartOfDishNameListsTheDishesOfTheCartsCity` calls `openHome()` and posts the cart city. It then clicks `R.id.menuSearch` and polls `home.childFragmentManager` for a `SearchDishDialog` under the tag "pro.arora.mobile.sushishefTAG.SEARCH.DISH" until `R.id.searchLayout` is visible. `searchThatFindsNothingSendsASuggestion` repeats this almost word for word, except that it starts from `launchShell()` and waits on `activity.home`. I'm putting these steps into a shared helper, `openSearch()`, next to the existing `home` extension. It returns the dialog once its field shows. Both tests then call it, and neither needs the `SearchDishDialog` import.

The helper returns the dialog, not its root view, because the feedback test needs the dialog's `childFragmentManager` to find `SearchFeedbackDialog`. This test only needs `requireView()`. One ordering change: the cart city is now posted after the dialog is open, not before the search tap. The query is only typed after the post, so results should still come from Chelyabinsk. I should probably check that the dialog doesn't read the cart's city when it opens. The test must still pin down that "пицц" lists only Margherita and Four Cheeses.